The menu screen is not tested closely enough. Today the check opens the menu once and only looks at the three section headers. It does not check that each section (ids 20, 21, 22) shows its own items in the right order. It also does not check that the menu still renders correctly after being closed and reopened. The test should pin down that every opening shows the full, correctly ordered menu, as a phone does.

The menu test currently clicks "Menu" once and waits for "MORE". It then filters the visible texts down to "EXPLORE", "HOME" and "MORE" and compares their order. If items land under the wrong header, go missing, or break on a second opening, it still passes. I want it to open the menu three times, going back with "more_backButton" between openings. Each time it should require that the nine texts starting at "EXPLORE" match the expected list exactly. The last opening stays up so the existing click on "Our partners" still runs.

The likely cause of wrong answers under test is threading. Retrofit uses a main-thread callback executor only on a Dalvik VM. On the test VM the menu service's three answers probably arrive on network threads and race each other, unlike on a device. Loosening or sorting in the test would only hide that. Instead I set a callbackExecutor that posts to the main Looper in LanmefenEMVenueApiUtils, and the same in VenueMapApiUtils, which probably has the same issue. This matches phone behaviour rather than special-casing the test.